Code that works with the My Activity screen from outside the fragment, such as its click handlers and callback closures, probably expects to reach the fragment's state and helpers directly. Many of those members are private today, and a few names it may rely on do not exist on the fragment at all, which would break the build. The fragment should make its cache manager, preferences, premium flag, scroll view, feed and timeline state, weak-test list, test display and weak-topic loading, binding, user token and view model available under the names that code expects, so the screen compiles and behaves as before.

Right now the fragment keeps nearly everything private: userCacheManager, preferences, isPremium, timelineAdapter, timelineList, scrollView, feedList, weakTests, and the functions observeWeakTopics and showTests. Code outside the class cannot touch any of it. The exposure comment I am adding says the handlers and closures use particular names, and some of those names do not exist yet: there is no contentList, no contentAdapter, no lastClickTime, no viewBinding, and no getUserToken. So the likely cause is the outside code compiling against members that are hidden or missing, though I still need to confirm which files reference them.

I could move that handler logic back inside the fragment, or give it a narrow interface with only what it needs. Both mean rewriting callers I am not touching now. The smaller step is to drop private on the members that are used and add the missing ones on the fragment itself. viewBinding can just return the existing binding, and getUserToken can delegate to userCacheManager.getToken(). contentList starts as null, and contentAdapter is typed as a RecyclerView.Adapter<*> so any adapter fits. lastClickTime starts at 0L, so the first click after creation is never debounced. Fields that are not referenced from outside, such as analytics, testAdapter and the isQuestionsExpanded, isDocExpanded and isVideoExpanded flags, stay private.

There are edge cases I need to keep in mind. getUserToken reads a lateinit property, so calling it before userCacheManager is assigned throws. viewBinding inherits binding's lifetime, so it is only valid while the view exists. showTests still returns early when the fragment is not added, and observeWeakTopics still relies on discussViewModel being non-null and on viewLifecycleOwner, so callers outside the class must respect those same preconditions. The Content type must resolve in this file, so the import needs a look. I also need to deal with the explicit getMyActivityViewModel() clashing with the JVM getter the myActivityViewModel property already generates under that same name.

Nothing else in the fragment's behaviour changes. A test should cover several things. It should confirm the project compiles with the outside handlers in place. It should check that getUserToken returns what the cache manager holds, and that viewBinding is the same instance as binding while the view is alive. It should also check the defaults: contentList and contentAdapter start null and lastClickTime starts at zero. Finally, calling showTests with an empty list from outside should still show the no-tests prompt.